The Robolectric test suites do not agree on how to press a button by its visible label. Most call a helper that takes an activity and a string resource. SearchShoutTest taps a hard-coded "Shout" string on a view. BuyVipAndCreditsTest keeps its own private press loop. Every suite should press buttons the same way, starting from a root view and matching the label from a string resource. That makes the tests uniform, keeps literal text out of them, and lets them work on any view tree, not only on an activity.

In this class, every button press goes through click(screen, resId) with an activity and a string resource. That helper probably finds a view whose text matches the resource string and clicks it. Other suites do the same job in different ways. SearchShoutTest calls tap on the decor view with the literal "Shout". BuyVipAndCreditsTest has a private press that walks the first child of android.R.id.content, casts each child to Button, and clicks the ones whose text matches. Three ways to do one thing make the tests harder to read, and the literal text breaks when copy or locale changes.

I plan to settle on one helper, clickText, in the shared base. It takes a root view and a string resource. Here I pass screen.getWindow().getDecorView() for LoginScreen and donate.getWindow().getDecorView() for the Donate screen. A view root covers activities and also windows that are not activity content. An activity-only helper would leave the hard-coded tap in place. The search has to recurse through nested layouts, which the press loop never did because it only looked one level deep. It should also idle after clicking, as press did, so the started-activity and toast assertions still hold.

Other call sites change as well: LoginRoutingTest, RegisterAndProfileTest, VerificationTest, and the shout helper. Where I'm already in those files, I also tidy neighbouring helper calls, such as value to read and prefs taking a resource id. The tests must keep pinning down the same outcomes: the privacy and mail intents, none of the Donate amounts starting an activity, close finishing the Donate screen, and the verify-email toast.